The files screen's state holder type is being replaced by a different one elsewhere in the project. The action handler that dispatches by kind still refers to the old type, so it no longer fits the rest of the code. It needs to use the new type and behave exactly as before.

Right now ViewModelActionHandler stores a FilesViewModel in its viewModel field, takes one in its constructor, and reads it into a local filesViewModel before switching on kind. The sibling handlers and coroutines (ItemConfirmHandler, OpenItemCoroutine, UpdateTagsCoroutine, FileListContent, ViewModelLambda, ItemActionHandler) are all moving to the replacement type together. If this class keeps the old reference, the callers that build it will hand it the wrong type.

I will change only the declared type of the field, the constructor parameter and the local. I will keep the field name viewModel and the local name filesViewModel so the switch body stays as it is. Renaming those as well would make the change bigger without changing behaviour. Each member the switch body uses still needs a look on the new type. So does anything passed to helpers like getViewModelScope, which probably need it to still be a ViewModel. A test should check that each kind still produces the same state changes and refresh calls as before.